The reply command builds its "w <name> " prefix by reaching the last whisper through the UI manager's chat box. Chat state now lives with the client state, so the reply target should come from there. Replies should still address whoever whispered last.

Right now getPrefix in ReplyCommand starts from "w " and, if the chat box, its last whisper and that whisper's sender are all non-null, appends the quoted sender name and a space. It gets all of this through game.getUiManager().getChatBox(). Other code, such as SendMessageAction, is moving to game.getClientState().getChat() as the place chat lives. So the reply command should read the last whisper from that same source and not from the UI layer. Otherwise it may depend on a UI path that is being retired or that no longer holds the whisper.

The fix is narrow. I swap each getUiManager().getChatBox() call for getClientState().getChat() and keep the three-step null guard the same. That way a missing chat, a missing whisper or a missing sender still falls back to the bare "w " prefix, and quoteArg still wraps the name. Nothing else in the method changes. A test should check that a recorded whisper gives "w " plus the quoted sender and a trailing space. It should also check that each null case gives just "w ".